The in-app update download in AppUpdateUtil talks to the update-download library through single-letter calls such as q(...).m(), z(...), G(...) and d(), and listener callbacks named a, b and c. Nobody can tell from reading it which call sets the APK name, the file-provider authority, the download URL or the notification icon, or which callback means progress, success or failure. That makes the forced and optional update flow hard to maintain and fix. I want this code to use the library's public API under its real names, with the update behaviour unchanged.

When storage permission is already granted, the code fetches the library's current configuration with n.f.a.f.a.q(mContext).m(). If that returns null, it creates a new n.f.a.c.a and registers it through n.f.a.f.a.p().D(...). It then attaches an n.f.a.e.a listener with start(), c(max, progress), b(File) and a(Exception). From what the bodies do, c is progress: it computes a percentage and bumps 0 to 1. b is completion: it sets the force dialog to 100. a is failure: it shows the error state and resets progress to 0. A chain of x, C, z and G then sets the apk name, the authority, the url and the icon, and d() starts the download. The behaviour is fine; only the names hide it.

I am mapping each call onto the library's documented API, one for one. The configuration comes from DownloadManager.getInstance(mContext).getConfiguration(). The fallback is a new UpdateConfiguration passed to DownloadManager.getInstance().setConfiguration(...). The listener becomes OnDownloadListener, set with setOnDownloadListener, and its callbacks are downloading, done and error. The chain becomes setApkName, setAuthorities, setApkUrl, setSmallIcon and then download(). The arguments stay exactly the same: a timestamp plus ".apk", the package name plus ".fileProvider", updateResponse.getDownloadUrl() and R.mipmap.logo3. I am deliberately not rewriting the flow or the dialog handling, because the goal is readability without any change in behaviour. The callback bodies move over untouched, and TrackUtil.clearGioEntryParams(true) still runs afterwards.

One point to watch is the null branch. It calls getInstance() without a context, which relies on the singleton already having been created by the getInstance(mContext) call just before it. That is the same order of calls as today. The project's build dependency and imports also need to resolve against the library package com.azhon.appupdate. I still need to check that the library version in use really exposes these method names and signatures, including downloading(int, int) and done(File).

A test should confirm that the configuration ends up with our listener attached. It should also check that the apk name ends with ".apk", that the authority is the package name plus ".fileProvider", that the URL comes from the update response, and that download is actually triggered. On the listener side, it should check that downloading maps progress into the force dialog with 0 raised to 1, that done pushes 100, and that error makes the error state visible and resets progress to 0.